The color picker view no longer builds against the code around it. The hex-entry click handler needs to reach the picker's color state, but that state is private. Java code also needs to read and set the binding, the color state and the cancel callback as plain fields. The seek bars' progress callback and value formatter are now set as properties rather than through setter methods, and a helper import points at a package that is probably gone. The picker should compile and wire its tabs, seek bars, hex field and table exactly as before.

Right now ColorPickerView keeps `binding` and `colorState` private, and `onCancelledCallback` is an ordinary Kotlin property, so Java sees only getter and setter methods. The click handler's hex branch calls `colorPickerView.colorState.setColor(color)`, which cannot compile while `colorState` is private. I plan to make `binding` and `colorState` public `@JvmField` vals and mark `onCancelledCallback` `@JvmField`, like `onColorSelectedCallback`. Java callers then get real fields rather than accessors. I am not turning the other properties into fields: `selectedTab` has a custom setter that updates panels and buttons before it stores the value, so it has to stay a property. `onTabSelectedCallback` also stays as it is.

The seek bar wiring calls `setOnProgressChangedCallback(...)` and `setValueFormatter(...)`. The seek bar type probably exposes these as Kotlin properties of function type now, `(Int) -> Unit` and `(Int) -> CharSequence`. I will assign to them as properties. `ForwardingCallback` and `MultiLambda` are general-purpose objects, so the compiler cannot see them as those function types, and I cast them explicitly. That cast is only checked against the function interface at runtime. I still need to confirm that both classes implement the right function arity, or the first assignment throws ClassCastException while the view is being built. The map keys and the bars in `setOf(...)` come through as nullable, so I dereference them with `!!`.

Several `findViewById` calls in the init block and in the `selectedTab` setter get `!!`. That covers the tab buttons, `hexValue`, `colorTable` and the hex update button. Those calls return platform or nullable types, and the later calls (`setOnClickListener`, `isSelected`, passing `hexValue` into `ClickHandler`) need non-null values. The behavior is nearly the same: a layout missing one of these views already failed on first use. Now it fails at the lookup, with a plain NullPointerException and no resource name. The panel lookup in the same setter keeps its own `IllegalArgumentException` with the formatted id and tab name, so that message is unchanged. The binding class also reports missing views by resource name, so the views it covers give a clear error.

The `ContinuationUtils` import moves from `extensions` to `fl`. I should check that nothing else in the file uses the old package. The surrounding code is probably being updated in the same direction. `ClickHandler` now switches tabs through the `selectedTab` property with `ColorTab` instead of calling `setSelectedTab` with the old tab type. I need to make sure `ColorTab.values()` and `it.buttonId` here line up with the enum that carries `buttonId` and `panelId`.

For testing, I want an instrumented check that inflating the view succeeds and that tapping each tab button selects that tab, marks its button selected and shows its panel. Entering a valid hex string and pressing the update button should push the color into `colorState` and on to the bars and table. An invalid string should leave the color unchanged. The percentage bars and the hue bar should display formatted values, which exercises the casts. A small Java-side check should read `colorState` and assign `onCancelledCallback` directly as fields.